The same city- and district-code lookup from the area tree is copied into several pickers. Each copy is a nested ternary that guards against provinces without cities and cities without districts. Keeping the copies in step is error-prone. Each screen should get the codes from one shared place, with unchanged results.

In StandardStoreInfoActivity, the picker callback reads provinceCode directly. It then builds cityCode and districtCode with long nested ternaries over areaList.get(options1).getChildren(). An empty children list yields "". StandardMerInfoActivity, BasicDataActivity, StandardIncomeingMerActivity and AddUnionPayMerNameActivity repeat the same expression almost verbatim. The logic belongs on AreaBeanVO, since every copy starts from a province node. I'll add cityCode(int) and districtCode(int, int) there and keep the guards exactly as they are. Each call site then becomes a single line, and the index variable names (option2 here, options2 elsewhere) no longer matter.

The edge cases stay the same. A province with no cities gives empty city and district codes. A city with no districts gives an empty district code. Out-of-range indices would still throw, just as before, and I'm not changing that here. Tests should cover all three shapes: full depth, a province without cities, and a city without districts. They should check that the codes match what the old expressions returned.